The home recommend presenter, like several other presenters (tasks, SVIP detail, chat room, match, home online), casts its model and view to the contract's Model and View types at nearly every call. That is noisy. It hides which calls really belong to the contract. A wrong pairing of presenter, model and view shows up only as a ClassCastException at runtime. These presenters should use their model and view directly as the contract types, with mismatches caught when the code compiles. Behaviour must not change: the same requests, the same view callbacks, the same null guards.

Right now every method in the home recommend presenter reaches the model through a cast of mModel to HomeRecommendContract.Model, and the view through a cast of mView to HomeRecommendContract.View. This covers getHomeRecommend, getMatchUserList, getGreetCount, toSign, changeLiveCover, compareData, getSignInfo, recommendLiveRoom, blockRoom, roomSet, endLive and the timer's startTimer callback. The casts add nothing at runtime except a possible ClassCastException. They also make each call line long, which hides what the presenter actually does. The same pattern repeats in the task, SVIP detail, chat room, match and home online presenters. In some of those the cast even widens straight back to BaseView.

The cause is that the fields are probably declared against a loose base type in the shared presenter base, so each subclass has to narrow them by hand. The better fix is for the contract's Presenter to carry the concrete Model and View types. Then mModel and mView already have the contract types wherever they are used. The alternative the code itself hints at is a typed local variable or getter in each presenter that does the cast once. That would still leave a runtime cast and would still have to be repeated in every presenter, so I would rather let the type system carry it. How exactly the base presenter and HomeRecommendContract.Presenter are declared still needs a look. Whatever the form, it has to give mModel and mView these types, or none of the uncast calls will compile.

With the types in place, this file's work is mechanical: drop each cast and call the method directly on mModel or mView. I keep every existing guard exactly where it is. That includes the early returns when mModel is null, the mView null checks in the load error and success paths, the page-1-only delivery of banners and room activity, the cancelTimer before loading, and observeOn(Schedulers.io()) on getHomeRecommend. This has to be a pure typing change, so control flow and scheduling stay untouched.

On edge cases, null handling does not move. Where mView is checked for null today it is still checked. Where it is not checked today, as in getGreetCount, toSign, compareData and getSignInfo, the call simply loses its cast. Removing a cast cannot turn a null into anything else. Those unguarded calls deserve a separate look, but mixing that into this change would blur what it is. Inside anonymous observers, mView is still read when the callback fires rather than captured earlier, so detach timing behaves as before.

The sibling presenters need the same treatment in the same pass, because the shared base is what makes the casts unnecessary. That covers getSignInfo in the task presenter, the two SVIP detail requests and their class comment (which currently says the model is cast), the chat room error and success callbacks, and the match and home online view lookups. In the match presenter, the locals typed as BaseView can take mView directly, since the contract View is presumably a BaseView. Any other presenter extending the same base should also be checked, since it either keeps compiling with now-redundant casts or needs the same cleanup.

For tests, the main check is that the module compiles with no casts to the contract types left. A mismatched model or view would now fail at compile time instead of at the first request. Beyond that, presenter tests with mocked model and view should show unchanged behaviour. The home recommend load should call getBanners and getRoomActivity only for page 1, call getChatRoomList for every page, and call loadingError alongside showErrorWithStatus only when page 1 fails. Nothing should be called on a null view where a guard exists.